The main window has no way to reach the notice center. Users cannot see their notices from the tree pane, and the toolbar's message button does nothing useful. Notices should be listable in a tab of the tree pane, and the message button should take users straight to all of them.

Today the MainUI constructor wires toolbar actions such as the report-bug button to showTab. Nothing adds the notice center's tree to treePane's tabbed pane, and the message button has no listener. I am giving noticeCenterUI its own tab in treePane, titled with its getTitle() and holding its getTreePane(), so notices sit beside the main tree. I am not opening them through showTab as a separate content tab, because they are browsed as a tree. The message button then selects that component in the tabbed pane and moves the tree to the "all" node.

The tree may already hold a selection from an earlier visit, so I clear it before selecting getAllNode(). Otherwise the old node and "all" would both end up selected. I am adding the tab before the isSelectRootOnStart check. I still need to look at whether that check or root selection shifts the selected tab away from the main tree. A test should click the message button and check two things: the notice tab is selected, and only the all node is selected.